The host activity is referenced under several different packages across the codebase: activities, ui, activity, hosts and base. CurrentBetsAdapter and the other screens should all refer to one HostActivity in the host package. That keeps the code consistent and lets it compile against the single class.

CurrentBetsAdapter keeps a final `activity` field and takes a `hostActivity` constructor argument. Both are declared with the fully qualified type activities.HostActivity. Other classes import HostActivity from ui, activity, hosts or base. These all seem to be the same host screen scattered under inconsistent package names. The canonical class should live in host, so every reference needs to point at host.HostActivity.

In this adapter the type is written inline rather than imported. The simplest consistent move is to swap the qualifier to host on both the field and the constructor parameter. Adding an import is an alternative, but I would rather not touch the import block here. Nothing else about the adapter's behaviour changes: filteredBets still starts empty and showFiltered still defaults to false. The remaining files that still use the old packages need the same update. After that, the project should compile with no references left to the old packages. That is the main thing a build or test run should pin down.